Several things go wrong when talking to the PowerTrack service. A password containing characters like '#' breaks registration and logon with the older service. A server address typed without "http://" works everywhere except the newer service's Login call. A download that includes tags the user already saved stops the rest of the load. A failed load is not always reported as failed. Parsing a batch that exactly fills its buffer can also overrun it. Registration and downloads should work in all these cases, and a failed load should be reported as failed.

The older service logs on through a URL path built by plain concatenation: ip, "/PTService/Logon", device, then usr and pw. That happens in three places. A '#' in a password cuts the path at that point, so the service never receives the whole password. '/', '?' and spaces cause similar trouble. I will run usr and pw through Uri.encode in all three places, which needs the android.net.Uri import. I will leave device and ip alone, because ip is the base address and already gets the http:// fix-up. The test should register against a 5.0.40 server with a password like "field#12" and expect a key.

The newer service posts XML to PTSingleton.getServer() plus "/PTService/Login". That string goes straight into new URI(...) and never gets the "add http:// if missing" check that every oUri gets. I will give loginURL the same check before building the URI. While I'm there, the DefaultHttpClient-style client is never shut down after EntityUtils.toString has read the entity, so I will shut down its connection manager right after that read. The version parse sets bReturn and reads the next TEXT event into serviceVersion, but never clears the flag. Any later text would overwrite the version, so I will reset bReturn once the value is taken. A test should clear the scheme from both server fields, register, and check that the key arrives and REG_SERVER keeps the bare address.

The downloaded SQL is processed inside one transaction when startTransaction is set. A failed INSERT into [cdt_sys_TagSelect or [Systems] is retried as an update. Today, when that retry succeeds, the code calls setTransactionSuccessful inside the loop. On Android, a second mark of that transaction as successful throws. The second saved tag therefore aborts everything after it. The fix is to call ProcessTagSelectUpdate and ProcessSystemUpdate just for their side effect and leave marking to the single place after the loop, which I want to confirm is there. Checking their boolean results and marking later would only add noise. The test should feed two TagSelect inserts for rows the device already holds plus a cdt_Jobs insert. The tag should be updated to its new cdtRecID and the job row should exist.

The general catch around that processing only logs "General Error". The caller then sees no sqlError and may report success. I will set sqlError = true in the catch so the failure carries through. Whether that is enough for "Database NOT Loaded" to appear and for updatingDatabase to be cleared still needs a look at the caller.

Both XML parsers that collect SQL lines guard with "length >= lineCount" and then write sql[lineCount++]. When lineCount equals the length, that writes one past the end. The bound has to be "length > lineCount". In the second parser, sql is also dereferenced without a null check, unlike the first, so I will add one there too. A batch that exactly fills the array is the edge case here. The next line is then skipped rather than thrown on.

Outside this file, the change-password dialog will call into these routines. It should therefore run off the UI thread and show its messages safely, and the old synch post should also shut down its client. Those changes belong in their own files.